The add-Alipay-account dialog fires its account update request and never stops listening for the result. If the user closes the dialog while the request is still in flight, the callback still runs against a view that is gone. It can toast, touch the finished page or crash. The dialog should stop caring about that response once its view is torn down, as the other account dialogs are meant to.

Right now ZYAddAlipayAccountDialogFragment builds the params with the trimmed account and calls modifyUserInfo on NetClient. It observes on the main thread and subscribes on a new thread, but it throws away the value that subscribe returns. Nothing ties the request's lifetime to the fragment. The success lambda calls showToast and the error lambda passes getActivity() to ErrorHandler, and either of them can run after the view is destroyed. getActivity() may then be null.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm doing the same across the sibling dialogs. The ones that run several requests, such as the cash, gold and sign-in pages, use a CompositeSubscription with clear(). This dialog makes only one request, so a single nullable field is enough. The null check covers the user leaving before ever submitting. If the user submits more than once, the field holds only the latest request and earlier ones can still deliver. That probably needs a look if double taps are possible. A test should close the dialog while the request is still pending and check that neither callback runs afterwards.